Editing a file source through the file-source resource's edit endpoint works when the client sends a classic HTML form body (application/x-www-form-urlencoded), but nothing checks it. The JSON paths are covered, so a regression in form handling would go unnoticed until a browser form or script hit it. I want coverage that edits an existing file source with a form-encoded body, renaming it and changing the other fields. It should confirm that the new name is visible when the file source is read back afterwards.

The existing tests in FileSourceResourceTest go through the shared `call` helper, which probably sends JSON, and they cover the file-log create, visit and remove round trip. No test sends `edit-filesource/{uid}` a form-encoded body. The edit endpoint accepts fields such as filesourcename, receive_dir, target_dir, complete_dir, corrupt_dir, duplicate_dir, error_dir, filename, ftpget, start_position, end_position, min_file, max_file and timeout. Form binding for that many fields is easy to break without anyone noticing, for example by changing the consumes media type or a parameter name.

I'll add a test that creates a file source with JSON through `create-filesource/null`, using the same fields the other tests use. Then I'll post a form to `edit-filesource/{uid}` with a fresh name from `name()`. The `call` helper probably can't set a custom Content-Type, so I'll build the request directly with java.net.http.HttpClient. It targets TestWebService.BASE_URL, carries a Bearer token from TestWebService.token(), and sets Content-Type to application/x-www-form-urlencoded. I'll pass the response through `ok(...)`, which probably checks for success, so a rejected form fails loudly and doesn't surface later as a confusing assertion.

The form values are plain paths and a generated name, so I won't URL-encode them. If `name()` ever produced characters that need encoding, this would need another look. The test should check that `visit-filesource-by-filesourceuid/{uid}` returns the renamed value. That proves the form fields were bound and saved, not just accepted. Afterwards I'll call `remove-filesource/{uid}` so the row doesn't leak into other tests. The new imports are URI, HttpClient, HttpRequest, HttpResponse and TestWebService.